Two methods in AlarmScreens have names that say something other than what they do. drawSettingsContent actually draws the app's main screen. createMorningRoutine starts editing a new alarm from the "+ Neuer Wecker" button. The misleading names confuse anyone reading the call sites, so they should match their real behaviour.

drawSettingsContent is the composable entry that AppContent invokes for the whole app. The Wrapper comment says a pass re-runs the whole content from its restart block, so "settings" is wrong and sends readers looking in the wrong place. Its own comment says it prepares an alarm at the next full hour, for example 07:40 becomes 08:00 and 23:15 becomes 00:00, so nothing about it is specific to mornings. I rename them to drawMainScreen and startNewAlarm and leave their bodies and signatures untouched, including the restart group key.

The callers also have to change: AppContent.invoke, the lambda in FabContent, and the kind 12 comment in Wrapper. While I'm at it, in ContentLambda the local holding Empty.value is named remember, which reads like a call. I rename it to empty, since it is the sentinel for an unfilled slot. Behaviour should not change at all. A build plus a check that the button still opens the editor at the rounded hour is enough.